The pull-to-zoom header on the list sometimes gets stuck. When a drag is interrupted, for example because a parent view takes over the gesture or the system cancels the touch, the header stays enlarged and padded and never springs back. It can also crash during a drag when the first visible row has no view yet. The header should always return to its normal size when a gesture ends for any reason, and dragging should never crash, so the list always looks and behaves correctly.

The touch listener switches on the raw action codes. On 0 it captures the content view's size and fetches the LinearLayoutManager. On 1 it clears `pulling`, reads the current scaleX and the padding view's top padding, and runs a 200 ms ObjectAnimator through ZoomResetAnimatorListener to bring scale and padding back. On 2 it only starts pulling when the first visible position is 0 and that view's top is 0. Code 3 (ACTION_CANCEL) has no case, so a cancelled gesture skips the reset, `pulling` stays true and the header stays zoomed. In the move branch, `findViewByPosition` can return null, for example while there is no laid-out child for that position, and calling `getTop()` on it throws.

My plan is to let case 3 fall through into case 1, so cancel runs exactly the same reset as release. The existing comments already say the reset happens whether or not a pull took place, so running it on cancel with no pull is harmless. In the move branch I'll add a null check on the view before the top check, treating a missing view as "not at the top" and breaking out.

Separately, the context-only ZoomRecyclerView constructor calls `super` directly, so a view created in code never gets the listener. That constructor should delegate with `this(context, null)`. Tests should check that a cancel after a pull resets scale to 1 and padding to 0 and clears `pulling`, that a move with no first child does nothing, and that code-constructed views respond to dragging.